The fishnet menu class works, but it is hard to read and easy to break when edited. The loop variables in the slot layout are named backwards: the one called `col` picks the vertical position and `row` picks the horizontal one. In the quick-move handler, two locals differ only by a capital letter (`itemstack` and `itemStack`), and the client constructor takes a bare `i`. I want the names to match what they hold, with no change to slot order, slot positions or shift-click behaviour, so that future layout or transfer changes don't go wrong from a misread name.

The net grid and the player inventory grid are each built in a nested loop. The outer loop variable is called `col`, but it multiplies the row stride (3 or 9) and drives the y offset (17 or 84 plus 18 per step). The inner `row` drives the x offset. So the names are swapped against their meaning. The slot numbers and pixel positions are still correct; anyone reading it just has to translate in their head. The existing comment says slot 4 sits at x 80, y 35. With the swapped names that only checks out if you mentally undo the swap.

I'll swap the names and keep the nesting in the same order, so the outer loop still steps vertically and the inner loop steps horizontally. Index and coordinate expressions keep their values: `col + row * 3` with x from `col` and y from `row` gives the same numbers as before. I'm not reordering the loops themselves, because slots are added in loop order, and their position in the menu's slot list is what the quick-move ranges rely on: 0 to 9 for the net, 9 to 45 for the player. Those ranges must not move. The hotbar block after these loops isn't part of this change.

In `m_7648_`, `itemstack` is the copy that gets returned and `itemStack` is the live stack in the slot. That near-collision is the real hazard. The final comparison checks the live count against the copy's count, and swapping the two by accident would compile without complaint. I'll rename the live one to `slotStack` and leave `itemstack` as the returned copy. I'm also dropping the `(Slot)` cast on `this.f_38839_.get(stackSpot)`. That's probably redundant if the field is a typed list of slots, but I still need to check its declared type before relying on it. It's unclear why these members carry such opaque names, and renaming them is out of scope here. The constructor parameter `i` becomes `containerID` to match the other constructor.

This is a behaviour-neutral cleanup, so a test should pin down the current behaviour. Build the menu with a nine-slot container and a player inventory, then check two things. First, each net slot's container index and x/y match the current values, including slot 4 at x 80, y 35. Second, the player slots keep their index and position order. For quick-move, check three cases: shift-clicking a net slot moves the stack into 9–45, filling from the end; shifting a player item moves it into the net; and a move that transfers nothing returns an empty stack.